The selected-images adapter loads thumbnails through Glide with unclear single-letter calls on types like i_2 and b_2, so nobody can tell what it does. It should use Glide's ordinary public API, matching the other adapters, so it stays readable and maintainable.

Right now SelectedImagesAdapter keeps a field typed com.bumptech.glide.i_2. It fills it in the constructor with b_2.d(activity).b(activity) and binds each thumbnail with glide.n(path).y(holder.thumbnail). These names are unclear. Reading them, they come to getting a request manager for the activity, loading the path and putting it into the ImageView. So I'll write that plainly with the public Glide API: the field becomes RequestManager, the constructor uses Glide.with(activity), and binding uses load(...).into(...). PhotoAdapter and FolderAdapter get the same treatment, and the new TemplateAdapter already calls Glide.with directly.

Those two adapters go through a .c(context) variant rather than .b(activity). Glide.with on an activity ties requests to the activity's lifecycle, which is probably what .b did. A placeholder row past the end of the list still binds an empty ImageData with a null path. Glide treats a null model as a failed load, which clears the view, and that seems to be the intent. A check should confirm that placeholder rows still bind without crashing, and that real selections still show their thumbnails.